The screen header's "last cleaned" line gets its text style through an extra wrapper around material3's typography and a custom style type. Instead, the UI should read the theme's Typography directly and pass a normal Compose TextStyle to Text. This removes a needless layer of indirection.

Right now J1_2.a maps LocalTypography into an I1 object. I1 holds a single field, k, which is a w0.B_2 built from typography.bodyMedium. ScreenHeaderContent reads that field and hands it to F1_2.b. F1_2.b takes a B_2 and unwraps style.style before it calls material3 Text. The bodyMedium value is just wrapped and then unwrapped again. Nothing in the chain adds behaviour, and it forces every caller to know about I1 and B_2.

So I'll delete I1 and its imports from this file. J1_2.a will pass the typography through unchanged. ScreenHeaderContent will cast the local to Typography and call getBodyMedium(). F1_2.b will take a TextStyle and pass it straight to Text. Keeping B_2 as the style type would be the smaller edit, but it leaves the same pointless wrapping in place. Other places that use I1, J1_2.a or F1_2.b still need a look. A test should check that the header line renders with bodyMedium and with the onBackground colour at 0.8f.